When scrolling the thumbnail grid, cells get reused, and a thumbnail that finishes loading late can land in a cell that now shows a different spot. A late failure can likewise put the failed marker on the wrong cell. Cells reused after the "next" slider cell can also keep a hidden title, and the slider cell can keep a hidden image. Each cell should show only its current item: the right picture, title and state. A load that finishes after the cell has moved on should leave it alone.

Right now each cell's Holder is filled in the binding loop. For a thumbnail item it sets the title and hides the progress, image and failed views, then calls contentManager.load with a BitmapLoader. Its callbacks write straight into h.image, h.progress and h.failed. Nothing ties a callback to the item it was started for. If the cell is rebound to another item, or to an empty slot, before the bitmap arrives, the old callback still writes its bitmap or its failed state into the reused cell. Visibility also leaks between roles. The slider "next" cell hides the title and never makes the image visible again. The thumbnail path hides things but never shows the title again.

I want to record on the Holder which item the cell currently shows, and set it at the top of every bind, including the null case, so empty cells also drop stale results. Both callbacks then return early unless the holder still points at the page item the load was started for. The captured pageItem is probably the same object as item, and I need to confirm that. I could cancel the pending load when a cell is rebound, but I'd rather not rely on contentManager supporting cancellation. An identity check on the holder is local and cheap. Rebinding the same item passes the check, which is harmless because both loads give the same picture. Separately, the slider cell should make its image visible and thumbnail cells should make their title visible.

A test should bind a cell to one item, rebind it to another before the first load completes, then finish the first load with success and with failure. The second item's image, progress and failed views must not change. It should also check that the title and image are visible again after a cell moves between the slider role and a thumbnail.